Adding a comment to a beach without being logged in should not break the app. The user should get a clear message that they must log in first, and no comment should be saved. Also, when deleting a beach fails because it has comments, the app should stay on the beach sheet with the error instead of navigating away.

In afegircomentari, the send button's handler passes usuario.getid() straight into afegir. When the screen is opened with only a platja extra and no usuario, that dereference probably throws before any validation runs. I would rather not block the button or hide the screen. Instead I pass an empty id when there is no user and let valido_campos report it, next to its existing checks for the text and the rating, with its own message and result code. That keeps all the "you can't send this" messages in one place.

In the test, after anna's comment is saved, I open the screen for salines with no user and fill in text and a rating so only the session check can fail. I assert the exact alert text and that fitxa(salines, anna) still holds 1 comment. Separately, the borrar_platja failure path currently fires an intent back with pestana 1 after the error alert. The sheet should stay open, so the test should expect no next activity, and the screen that handles that delete still needs a look.